When a server is saved to the recent-servers list, the column names are typed as raw strings ("_name", "_host", "_address") in the connect screen. A typo or rename elsewhere would silently break saving. The write should use the database's shared column-name definitions.

Right now addToRecentServers in ConnectFragment builds a ContentValues with hard-coded keys "_name", "_host" and "_address". It fills them from the device's serviceName, the host address string and address, then hands the values to a RecentServersDatabaseHelper built on the application context. Nothing ties those literals to the table definition. If the schema or the query side ever spells a column differently, the insert fails or puts data in the wrong place, and the compiler gives no warning.

The database package already has a ServerColumns class. I'll import it and use ServerColumns.NAME, HOST and ADDRESS in place of the literals. I still need to confirm those constants hold exactly the old strings, so existing stored rows and readers keep working. Other places that read or write these columns with raw strings probably deserve the same treatment, but that needs a separate look. A test should insert a device and read it back by those constants, checking that all three values come back.